The activity tests repeat the same Robolectric steps, file after file. Each one catches the next started intent and launches it by hand. Each one hands a finished activity's result back to its caller through shadows, and several keep their own private copies of setup helpers such as creating a registered user. This makes the tests long, noisy and easy to get slightly wrong. I want these steps to live once in the shared test base, with the tests, the forgot-password test first, reading as plain user flows.

Today the forgot-password test clicks the forget link on LoginActivity, takes the intent with nextIntent(), and launches ForgetPasswordActivity itself from that intent. At the end it asserts that the activity is finishing and then calls shadowOf(login).receiveResult with the saved intent and the shadow's result code and result data. It also keeps a private static registered() that calls getCode and register with password "secret1". The same pattern shows up in other tests, such as the choose-finger and follow tests, each wired a bit differently (one uses a local back helper). The shared AppTestBase already runs sign-up through the same getCode and register calls.

I'll move this into AppTestBase. One helper starts whatever activity the last action asked for. Another hands a finished activity's result back to its caller. A protected registered() builds on a private register(phone), which signUp also uses. Helpers are better than per-test utilities here because the base class already holds launch, click and type. Keeping everything there means one place defines how intents are followed and how results come back. The returnTo helper has to keep the finishing check, which the test used to make itself, so that a screen that never finished does not pass by mistake. It also needs the launching intent, so next() has to remember it.

The imports in this test shrink to match: Intent, shadowOf and SendManage go. The tests still need to prove that after a password reset the login screen fills in the phone and the new password, and that on a server error the screen stays open.